The HTTP river ping component keeps its list of registered senders and its map of outstanding ping messages in plain, unsynchronized collections. Senders are bound and unbound while pings are being sent and status callbacks arrive on another thread, so these collections can be corrupted or throw during iteration. A ping whose send fails with a RiverException is reported as failed, but its entry stays in the map forever. Both collections should stay consistent under concurrent use, and failed pings should not pile up.

HttpRiverPing holds httpRiverSendList as an ArrayList and pingMessageMap as a HashMap. Service binding changes the sender list, and the ping path, status callbacks and route validation read the list and map. Callbacks probably arrive on the response-monitoring thread rather than the thread that sent the ping, so nothing guarantees safe access today. Separately, when sendPing catches a RiverException it pongs FAILED but never removes the entry keyed by request.getTransferId(). No status callback will come for a send that never happened, so that entry leaks. This matters more now that the sender throws RiverException when it cannot create its HTTP client, where before it only logged the error.

For the list I am using CopyOnWriteArrayList. Binding and unbinding are rare and reads are frequent, and iterating a snapshot avoids ConcurrentModificationException without locking around loops. For the map, Collections.synchronizedMap is enough because access is single-key put, get and remove. Any iteration over the map would still need a manual lock, which I need to check in the rest of the class. I declare the fields as List and Map so the concrete types stay hidden. In the catch block I remove the entry after calling pong, so the failure is still reported first. A test should force a send failure and check that the ping reports FAILED and leaves no entry behind, and should bind and unbind senders while pings run.